In MainActivity and the other pad screens, the gain applied to the looping backing tracks sits in a field called `count`. Readers take it for a counter, not a volume. The StrictMode setup also checks the SDK level against a bare 18, and HomeActivity's permission request checks against a bare 23, which hides which Android release is meant. I want these spelled out so the playback and version-gating code reads plainly, with no change in behaviour.

Right now MainActivity declares `float count=1f`, documented as the gain applied to song loops, and passes it to `mediaPlayer1.setVolume(count,count)` in both branches that create and start the looping player. As far as the comment there says, nothing in the class changes it, so songs play at full player gain. The name `count` suggests a tally and invites someone to increment it. I'll rename it to `songVolume` and update the inline comment that mentions it. The value stays 1f, and so do the looping and start calls. The same field and the same two `setVolume` call sites exist in SetTwoActivity, SetThreeRightActivity, SetFiveActivity and ActivityMainRight, so they get the same rename to keep the screens consistent. I still need to search the rest of the project for other uses of `count` in these classes so that nothing is left dangling.

The `Build.VERSION.SDK_INT >= 18` guard around `builder.detectFileUriExposure()` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the comparison is unchanged. The existing comment still holds: the builder is modified after the policy was installed, so the active policy is unaffected. HomeActivity's `>= 23` becomes `VERSION_CODES.M` for the same reason. I'm naming the constants instead of adding helper methods because that is the smallest readable fix. This is a pure refactor, so there is nothing new to test beyond compiling and checking that a backing track still loops at full volume.